In the move-to-another-playlist screen, the boolean returned by the database move call is stored in a variable named `msg`. The name suggests a message, but the value only records whether the move succeeded. It should get a name that says it is a success flag, so readers don't misread the branch.

Right now the worker thread calls MySql.moveToPlaylist and keeps its boolean result in a final local called `msg`. The Runnable posted through the handler then branches on it. When it is true, the code shows the "moved to playlist" toast. Per the comment, only success sets RESULT_OK, and the activity finishes either way. Nothing is wrong at runtime. The problem is that `msg` sounds like text to show, when it is really the outcome of the move. I'll rename it to `moved`, which reads naturally in the condition. The sibling add-to-playlist activity has the same `msg` pattern around MySql.addToPlaylist, so I'll rename that one to `added` at the same time to keep the two consistent.

The variable has to stay final, because the inner Runnable captures it. The renamed variable is used in only two places: its declaration and the if-condition. Behaviour, results and toasts stay exactly the same. No new test is needed, but existing checks on RESULT_OK versus RESULT_CANCELED after a move should still pass.